Looking up whether a search-history entry exists opens a database cursor and never closes it, so each search leaks one. The same happens across the other DAO queries. Every cursor should be released once the lookup finishes, whether it finds a match, finds none, or fails.

In SearchDAO the lookup declares mCursor inside the try block, queries TABLE_NAME for a row matching both the history string and the type, and sets isexist when moveToNext succeeds. The finally block only closes db, and only when !isexist. Nothing closes the cursor, and because it is scoped to the try, finally cannot reach it. Closing it inside the try would miss the path where an exception is caught and silently swallowed. So I'll declare mCursor as null beside db and close it in finally when it is non-null. That covers a query that throws before assignment, an empty result, and a match.

The cursor close must not depend on isexist. I'll leave the existing db condition alone here. NoteDAO, PlanDAO and WordDAO get the same treatment. A test should drive a search and probably use Robolectric's close-guard tracking to check that no cursor is left open.